PodcastsData still declares its response field table and marshaller against the older GraphQL types, QueryField and FieldWriter. Related generated models are moving to ResponseField and ResponseWriter. This class should use the same field descriptors and writer type, so that it compiles and marshals consistently alongside them, with its fields and marshalling behaviour unchanged.

Right now PodcastsData builds $responseFields as an array of QueryField entries. The first is a non-nullable string for __typename. The second is a nullable object for podcast_releases_by_ids, whose ids argument is taken from the podcastId variable. The anonymous Marshaller overrides marshal(FieldWriter). It writes typename at index 0 and the podcastReleases marshaller, or null, at index 1. The rest of the code seems to be standardising on ResponseField with forString and forObject factories, and on a ResponseWriter-based marshal signature. Once Marshaller expects ResponseWriter, this override probably no longer matches and the class stops compiling.

I am doing a straight type swap and leaving the structure alone. I keep the same names, arguments, nullability flags and array order, because marshal reads fields by position and any reordering would silently write the wrong values. The writeString and writeObjectField calls stay as they are. I still need to check that ResponseWriter offers both methods with matching parameter types. A test should marshal a PodcastsData instance and confirm that __typename and podcast_releases_by_ids come out correctly, including the case where podcastReleases is null.